FrameIndexFilter depends on imports and interfaces with opaque short names: Intrinsics from ga, Function from w7, and a predicate interface u1.b_2 whose method is called b. It should use the real Kotlin, RxJava 3 and Stream library types so the class compiles against those libraries and reads clearly.

FrameIndexFilter plays three roles. It implements Function, and it also implements u1.b_2, whose single method b(Object) casts the value to FrameDesc and returns true when getFrameIndex() equals the stored frameIndex. The Intrinsics and Function it imports come from unclear packages named ga and w7. The project is moving to the real dependencies, and FormatIndexFilter and the DAO and observer classes are making the same move. So Intrinsics should come from kotlin.jvm.internal and Function from io.reactivex.rxjava3.functions. The predicate role maps onto com.annimon.stream.function.Predicate, which means b has to be renamed test.

The predicate logic and the kind/frameIndex fields stay exactly as they are. Only the names the class binds to change. Any caller that invokes b on this class, or holds it as u1.b_2, probably needs updating, and that is worth a search. The Function role still needs a check that it matches the RxJava apply signature. A test should confirm that test() returns true only for a FrameDesc with an equal frame index.